In ChatAiActivity, some method names say nothing about what the methods do. The EventBus handler for an edited role is called payResultEvent, and the copy helper is called chatCopys. Give both names that describe their jobs, so readers stop being misled into thinking this code handles payment.

In ChatAiActivity, the @Subscribe handler on the main thread is named payResultEvent. Its body copies the edited AiChatBean back into the open model, and its comment says a null event throws. Nothing in it concerns payment, so I'm renaming it onRoleEdited. EventBus dispatches by the annotation and the parameter type, not by the method name. The rename therefore keeps the subscription as it is, provided no reflection elsewhere looks the method up by name, which I should check. I'm leaving the nullable parameter and the throw-on-null behaviour alone, because this is a naming pass only.

The public helper chatCopys just calls AppStateUtils.copyText. I'll rename it copyChatText. Since it is public, every caller has to follow: the click listener on imgCopyVisibleAi in this adapter, and the adapter that calls activity.chatCopys. I'll search for any other uses. To test, the project should compile, tapping copy should still put the text on the clipboard, and posting an edited AiChatBean should still update the open model.